In RedisConnection's pool setup, the local variables holding the master and slave connection settings are named host1/port1 and host2/port2. Nothing in those names says which server is which, so it is easy to pair the wrong host and port or wire the wrong pool when reading or editing this code. The names should make each role obvious, and behaviour must not change.

Today the pool setup reads MASTER_HOST_IP and MASTER_HOST_PORT into host1 and port1. It reads SLAVE_HOST_IP and SLAVE_HOST_PORT into host2 and port2. It then builds masterPool from the first pair and slavePool from the second, all with the same jedisPoolConfig. The wiring is correct, but a reader has to trace each number back to the property key to confirm that. A swap such as passing port2 to masterPool would look harmless. I'll rename the locals to masterHost, masterPort, slaveHost and slavePort, matching the masterPool and slavePool fields they feed. That way the role is visible right where each JedisPool is constructed.

This is a pure rename. The property keys, the Integer.parseInt calls, the pool config and the later clearing of initFlag before the probe all stay as they are. The variables are locals, so nothing outside this method can depend on their names, and no other file needs to change. A test isn't really needed. If one exists, it should still confirm that masterPool targets the master host and port and slavePool targets the slave pair.